The coupon list's view holder, and many other views, activities and fragments, carry bare @BindView annotations that name no view ID. Butter Knife cannot tell which layout views these fields mean, so the fields do not get bound. Each annotated field should be bound to its correct view ID so the coupon screens and the other affected screens actually show and wire up their widgets.

In CouponAdapter.ItemHolder every field has a bare @BindView with no argument: title, price, type, time, how, use, leftCouponAmountAndLabelPanel, coupon, rmb and discount. Butter Knife needs the view ID to do the lookup, so as written these fields cannot be bound to the item layout. The fix is to give each annotation its ID. The field names line up with the ID names, so title maps to title, rmb to rmb, and so on. I write each ID as fully qualified com.vallenix.android.business.pay.R.id.* because the layouts probably belong to the pay business module, and a plain R might resolve to a different package in this file.

The same bare annotation appears in many other classes, PayCouponView among them, so they all need the same treatment. That cannot be done by matching names, though. PenNameActivity maps editTextView to R.id.edit, and OrderGiftExpressActivity maps recyclerView to R.id.list_view. For those I have to check each ID against the actual layout. A test should inflate the coupon item, bind the holder, and assert that every field is non-null.